Book-type conversion in BookTypeUtil is reached through more than one name: some screens use toPodType, others getPodType. The helper class also holds unrelated jobs such as sort letters and hiding the keyboard. Every screen should use one consistent conversion, so the pod type passed when opening a book can be trusted to match everywhere.

Today startPodWithBook calls BookTypeUtil.toPodType twice. Once is for the "== 3" check that picks the activity class, though both branches set PodActivity. The other is for the "pod_type" extra. Other screens such as CircleTimeBookActivity and PreviewTimeBookActivityView call getPodType for the same purpose, so there are two entry points that probably do the same mapping. I am moving every caller onto a single conversion method rather than keeping one name as an alias, so nobody has to guess which one is right. Before merging them I still need to check that toPodType and getPodType really return the same value for every book type, including 3. If they differ, some screens would start passing a different pod_type.

The same cleanup also touches other callers. CircleMemberListActivity's sort-letter helper gets a clearer name. Keyboard hiding moves out of BookTypeUtil into its own utility, so SelectReceiverAddActivity changes its import. Files that are not part of this view may call the old names as well and need to be updated.

A test should fix the converted value for each known book type. It should also check that startPodWithBook puts the same "pod_type" extra as before, next to "info_id", "from" = 1 and the wrapper.